This view model factory guards its constructor and create() arguments with null checks called through Intrinsics under a one-letter name, c, whose meaning is unclear. Switch it to the standard, readable Kotlin runtime null-check names, so the guards are easy to understand and match the rest of the login and onboarding code.

Today the constructor calls Intrinsics.c on dashboardRepository and schedulers, tagged with those names. create() calls it on modelClass, then throws IllegalArgumentException("Unknown ViewModel class") when modelClass is not assignable from VerifyContactViewModel. The name c says nothing about what the call does. Judging by how it is used, it is probably a null-parameter guard. The neighbouring factories, modules, the event bus and SportsItem are all moving to the full Kotlin runtime names, so this file should match them.

I could swap in Objects.requireNonNull. I'd rather use Intrinsics.checkNotNullParameter, because it keeps the same Kotlin runtime null-check path and the same parameter-name strings, and stays consistent with the sibling files. The name strings and the assignability check stay as they are. I still need to check that this file's import resolves to kotlin.jvm.internal.Intrinsics. Tests should confirm three things: a null argument to the constructor or to create() fails, the error names the parameter, and create() returns a VerifyContactViewModel for a matching class while rejecting an unrelated one.